The wallpaper routine in SeeActivity01 shows its SET_WALL toast with the target size even when decoding or setWallpaper fails. The toast should appear only after the wallpaper has actually been set, so that users are not told something succeeded when it did not.

Right now the method decodes the image and scales it with createScaledBitmap. It then calls setWallpaper and recycles both bitmaps. The caught exceptions only print a stack trace. The finally block copies width and height into iWallWidth and iWallHeight and calls sendMessge(SET_WALL) on every path, including after an IOException. So the message reports the computed target size, not a confirmed result. The fix is to move those three statements to just after setWallpaper(mbitmap) inside the try. A failure in decoding, scaling or setWallpaper then skips them.

Moving the statements is better than adding a success flag that finally checks. It is simpler and shows directly that the report depends on success. The same pattern appears in the sibling SeeActivity01 variants, so each of them needs the same move. One side effect of the new order: the message is sent before recycling, so if recycling throws, the toast has already gone out. A test should check that SET_WALL is not posted when setWallpaper throws an IOException, and that it carries the scaled size when setWallpaper succeeds.